The withdraw screen still reads its login-way options and the user's account bindings through older helpers: a standalone remote-config singleton and a separate user manager with "enabled" flags. Elsewhere, config now comes from the shared service locator and the user comes from the user center. The withdraw screen should follow the same sources, so its options reflect the real bound state of Alipay and WeChat.

Right now WithdrawFragment asks RemoteConfig.getInstance().requestConfig for the config and builds its options only when that reply arrives, in parseLoginWay. The per-way check returns UserManager's isAlipayEnabled for "alipay", and isWechatEnabled for "wechat" and "xcx". Other screens now fetch config with ServiceLocator.getConfigService().fetchConfig, and read the user from UserCenterManager. The WeChat login helper now writes alipayBound on that user, so the withdraw screen is reading state from a source that no longer gets updated. I will switch to the config service, keeping the same callback into parseLoginWay so options are still built only on reply. The checks become isAlipayBound and isWechatBound on UserCenterManager's user, and NonNull2 moves to the qualifiers package.

I still need to check whether getConfigService can return null here. The update manager guards against that, but this call does not, and it probably should. getUserInfo() may be null before login, and the switch calls it directly. A test should check that alipay maps to the Alipay-bound flag, that wechat and xcx map to the WeChat-bound flag, and that an unknown way returns false.